In the class join settings screen, the method that builds the join QR code stores the serialized join data in a variable called `str`. The name says nothing about its contents. Give it a name that says it holds JSON, so the code reads clearly, with no change in behaviour.

Right now the method fills `joinBean` with the group name and member count, serializes it with `gson.toJson`, and keeps the result in `str`. That string goes to `EncodingUtils.createQRCode` at 500 by 500 with the launcher icon as the logo, and the bitmap is set on `view`. `str` names only the type. A reader has to look at the line that assigns it to learn that it is the JSON payload placed in the QR code. Calling it `json` fixes that in one word and matches the Gson call right above it.

The same kind of cleanup is going into the sibling class activities, where names like `result1`, `intent1` and `intent2` become descriptive ones. This rename is local to one method, so nothing outside it needs to change. I need to be sure no other local named `json` already exists in that scope. No new test is needed. A build and a quick scan of a generated code should show the same output.